The solitaire game board is still written against the old card-pile and layer classes, while the activity and the other board pieces have moved to the new host, column and layout types. The activity now reads the board's stock row, foundation rows, tableau pile layout, animation setting and state saving under new names, so the board no longer fits with its callers. Separately, when a saved game is restored, the rows do not recompute which cards are uncovered, so covered and uncovered cards can show the wrong face. The board should work with the new types and show correct faces after loading.

Right now the board builds its rows from the old pile types. It fills a four-entry slot array with three peak layouts and a stock base layout, wraps each in a deck, and chains each deck to the one before it on the main layer. Dealing, clearing, the end-of-game check and the waste comparison all reach into those decks through the old names: the deck list on the layer, a refresh call, the card array, the layout's slot count, and the pile methods for adding and removing cards and getting the top slot. The activity now asks the board for its stock, its foundations, the tableau pile's layout, the dirty flag and saveState, and it expects the host type from the cards package, so the board has to move over to the same vocabulary.

The new row type is a column over a pile layout. It keeps card ids, a count, a per-slot flags array where bit 1 means the face shows, and links to the next and previous rows. Its updateVisibility clears that bit for any slot whose bounds overlap an occupied slot in the next row. Because the constructor runs it while next is still null, every slot begins face-up. Correct faces therefore depend on updateVisibility running again once the row below has been linked and filled. The board already does that when linking, via the previous row, and after dealing each row. It does not do it when a saved game brings back card ids, and that is the second problem: restored cards keep whatever flags they had.

I am mapping the board onto the new API name for name rather than adding an adapter over the old types. The activity already uses the new names directly, and a shim would leave two parallel vocabularies in one place. Concretely, the listener replaces the owner, the layer list replaces the deck list, updateVisibility replaces refresh, cardIds and slots.size() replace the card array and slot count, push and pop replace add and remove, getPainter replaces the top slot, reset on the queue instance replaces clear, gameOver replaces finished, and screenWidth replaces the old waste index when sizing the scaled effect factory. The foundations become peak rows that can also sit in the slot array of pile layouts, and probably that works because a peak row is a pile layout; I should check this.

For loading, I will add a board method that calls updateVisibility on every row. Order does not matter, because each row only reads the card ids of the row after it, never its flags. I still need to check where the base game or the activity finishes loading a session and call the method from there.

The existing edge cases should carry over without changing behavior. A card id of 0 leaves a slot empty and is not counted. The check comparing the dealt count with the slot count stays in place. With an empty tableau, no card moves to the waste pile. The loss scan still looks only at non-empty, last-position entries against the waste top's rank, and the effect factory is still built only once.

Tests should cover a fresh deal, where the bottom row is entirely face-up and any peak card overlapped by an occupied card below has bit 1 cleared. They should also cover a saved game with different occupancy, which after loading must show exactly the faces a fresh computation would give, and a row emptied below a peak, which must turn the peak card face-up. Finally, checkGameEnd should report a win only when every row's count is zero and a loss only once the tableau pile is empty and no playable entry remains.